On the traditional-culture picture publishing screen, the image preview goes stale after the user edits their selection. If I pick two pictures, delete the first one, and then tap the remaining thumbnail, the preview shows the wrong picture. It is the one I just deleted, not the one actually on screen. The preview should always open on the tapped picture as the grid currently shows it, whatever picks and deletions came before. Otherwise users can't check what they are about to publish.

In SelectPicAdapter, tapping a filled picture cell calls PictureSelector's externalPicturePreview with the tapped position and datas2, a list of LocalMedia. The grid itself is drawn from datas, a list of path strings. The preview branch never rebuilds datas2 from datas. My reading is that it gets filled at some earlier point, probably around picking, and deletions don't touch it. So after a delete, position 0 in the grid is the second picture while position 0 in datas2 is still the first. The preview then opens on a picture the user already removed.

I could try to keep datas2 in sync at every place that changes datas, such as the delete handler and the pick result. That means chasing each mutation, and any path I miss brings the bug back. It is simpler and more robust to rebuild datas2 right before the preview. I clear it, then create one LocalMedia per path in datas via setPath, so the index lines up with what the user sees by construction. The list is small, so rebuilding it on each tap costs nothing. One thing still needs a look: whether anything else reads datas2 and depends on extra fields that a fresh LocalMedia leaves empty.

The test in CultureJobsTest pins the exact scenario. It opens ReleaseCulturePicActivity with type 传统, picks first.png and second.png, and clears the activities started so far. Then it deletes row 0, taps row 0, and asserts that the started preview's data ends in second.png.